When the server offers no membership plans, the members screen crashes while loading. It should open normally and still list the members' rights, with an empty plan list. A separate problem affects the original-price label on discounted plans: applying the strike-through wipes whatever other text paint flags were already set. The strike-through should be added to those flags, not replace them.

In MembersActivity's load callback, once the response code is 200, I parse MoneyBean and unconditionally call get(0).setSelect(true) on member_recharge so the pay button starts with a plan chosen. With an empty list that throws, the callback dies, and setNewData never runs for the plans. I'll guard the preselect with an isEmpty check and leave the rest of the flow unchanged, so setNewData still receives the list. Nothing should need a dummy selection here. The comment only says an empty member_recharge list throws here, so I still need to confirm the pay path handles no selected item and doesn't index into the list itself.

The adapter's discounted branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other flag on the paint, including anti-aliasing and any others the view had. I'll OR the strike-through into getFlags() instead. The test should clear the server's member_recharge, log in, open the screen, and check two things: the rights list still reaches its four items, and the plans adapter holds zero items.